The helper that stores per-user chat history in shared preferences works, but its names mislead readers. The array read back from preferences is called `favoriteItems`, which looks copied from unrelated code, and the save path builds a second, throwaway Gson instance. The wanted outcome is a helper whose names say what the data is, with no redundant objects, and with storage and retrieval behaving exactly as they do now.

Both methods read a JSON string keyed by the GCM id. The save path trims the id first, and the retrieve path does not. Each method deserializes that string into a `MessageModel[]` named `favoriteItems`. The save method copies the array into a new `ArrayList`, appends the new message, and then creates `gson1` only to serialize the list. The first `gson` can do that serialization, so the second instance is dead weight. The name `favoriteItems` has nothing to do with messages. I'll call the array `storedMessages` and reuse `gson`. This is part of a wider naming cleanup: `isEmpty` becomes `hasContent`, `getUserInfoByEmailId` becomes `getUserInfoByGcmId`, and the vague locals in the fragment and adapter get meaningful names.

I'm keeping behavior identical on purpose. The null and zero-length checks stay as they are. Retrieval still returns the fixed-size list from `Arrays.asList`. Retrieval still doesn't trim the key, while saving does. Those quirks probably deserve attention later, but changing them here would mix a fix into a rename. These are local variables, so no callers need updating. A test should pin three things down. Saving to an empty key should yield one message. Saving again should append while keeping the existing messages in order. Retrieving from an unknown key should return an empty list.